The analytics use-cases provider factory depends on an unclear helper, x0_2.m from an androidx view package, to check the module's result, and its Provider type comes from a non-standard di package. It should use Dagger's own null check and the standard javax.inject Provider, matching the other dagger factories.

Right now PulsateAnalyticsModule_ProvidePulsateAnalyticsUseCasesFactory imports Provider from di and passes the use cases object returned by module.providePulsateAnalyticsUseCases(repo) to x0_2.m before returning it. The comment says this call verifies the result, but the name says nothing about what it checks. It also sits in androidx.core.view, which has nothing to do with dependency injection. Sibling factories import Provider from di, inject or mf.a_2, so the codebase has several Provider types where it should have one. I'm switching this factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The same switch is needed in the other analytics factories, the feed factories and the base network and app context factories. I'll use checkNotNullFromProvides rather than a bare Objects.requireNonNull because it is Dagger's own check for @Provides results. Components and callers of these factories still need a look to confirm they compile against javax.inject.Provider. A test should check that a null from the module throws on get(), and that a non-null result comes back unchanged.